The facsimile paper tests leave several behaviours of the product and shelf screens unchecked. Nothing verifies that reopening a paper product whose free paper is already downloaded opens it again without starting a second download. Nothing checks that a failed paper download shows the user a failure message. Nothing checks that the product screen view is tracked only from its second resume, and nothing checks that the shelf, reopened after a download, still lists that paper as downloaded. Without these tests, regressions in reopening, error feedback and analytics can go unnoticed.

Right now the `product` helper in this test class builds its own `AppPreferences` by calling `start(online)` inside the function body. It also always passes a no-op `Reducer { }` as the tracker to `FacsimileFeedViewModel`. The `shelf` helper likewise creates a fresh store every call. So each view model a test builds gets a brand-new preferences store, and there is no way to observe what the view model sends to its tracker. That is why the behaviours I care about can't be tested: "reopen the screen" means a second view model sharing the first one's state, and "track the screen view" means capturing events.

The smallest way out is to lift those two values into defaulted parameters. `product` gets `store: AppPreferences = start(online)` and `tracker: Reducer = Reducer { }`, and `shelf` gets `store: AppPreferences = start(online)`. Existing callers keep their behaviour because the defaults reproduce exactly what the bodies did. I prefer this to adding separate reopen-specific helpers or a mutable field on the test class, because it keeps the construction in one place and doesn't leak state between tests. The store is what the router, account and view model read from, so sharing it is what makes a second instance look like a reopened screen.

Reopening runs into Firebase initialisation. Building a second set of collaborators in the same process probably tries to initialise a Firebase app again, so between the two constructions I call `FirebaseApp.clearInstancesForTest()`. I should check whether `start` or `testRouter` is what touches Firebase. For the product reopen, the assertion pins both facts together. The second model's `facsimileUUIDtoOpen` is the free paper, and WorkManager holds exactly one unique work entry for it, so no duplicate download is queued. For the shelf, I download `free` through the first shelf and wait for `manager.isDownloaded(free)`. Then I build a second shelf on the same store and wait for `LoadedState` plus `EmptyErrorState`. It should list `free` in `downloadedItems`, and the "c1" feed entry should carry `downloaded` true.

For the failure message, I sign in with the "ink/ink-plus" permission and wait until the product has initialised and chosen a paper to open. Then I stop the backend and ask `downloadFacsimile` for another paper's UUID. The assertion compares the resource id of the `FormattedText` in `userMessages`. I'm using the raw integer from the generated resources, which is brittle if resources shift. It would read better as the named string resource, so I want to look up which R string that is before settling on it. The condition for settling has to include both the init state and the paper to open. Otherwise the backend could stop mid-initialisation and the message would come from the wrong path.

For tracking, the tracker captures `TrackedEvent.event` into a list. The first `onResume` must record nothing. The second must record exactly one `ScreenView(FacsimileProductScreen("Ilta"))`, where "Ilta" matches the title passed in the nav args. Asserting the whole list, not just containment, pins that the first resume stays silent and that no duplicate fires. Presumably the view model relies on the first resume coming along with the initial load tracking elsewhere. I'm pinning the observed contract, not explaining it.

Nothing outside this test class needs to change. The production constructors already accept the store and tracker, and the helpers just forward them.